Our CollectionUtils holder mostly forwards to Kotlin's standard collection functions under different names. The join helper is the worst case: it takes a "defaults mask" argument that it ignores. Readers have to open the wrapper to learn what these calls actually do. We want FidoSettings, like the other callers, to call the standard kotlin.collections functions directly, with the join arguments spelled out. Widget selection and the saved quick-packages string must come out exactly as they do today.

FidoSettings uses CollectionUtils in two places. One builds the widget list: it de-duplicates with a LinkedHashSet, converts to a list and takes at most 4. The other is saveQuickPackages, which joins the sequence result with the "\u001f" separator, a null prefix and a trailing 62. Per CollectionUtils, that call turns the null prefix into "" and then passes an empty postfix, -1 as the limit, "..." as truncation and a null transform to CollectionsKt.joinToString. The 62 is accepted and ignored.

Those wrappers are being removed from CollectionUtils, along with toList, take, contains and setOf. After that, only the membership-filter helpers and the size helper remain. So I import kotlin.collections.CollectionsKt here and call take, toList and joinToString on it directly. For the join, I pass every argument the wrapper used to fill in: separator "\u001f", prefix "", postfix "", limit -1, truncated "...", transform null. Keeping a thin wrapper would leave the unused mask in place, and a plain call is easier to read. The null prefix is the one case to watch. CollectionsKt expects a non-null CharSequence, so it has to become "" and must not be passed through as null.

Nothing changes in behaviour. The widget order stays first-seen, the cap stays 4, and the sequence pipeline with its takeSequence limit of 6 is untouched. A test should save a package list and check that the stored string is the selected entries joined by "\u001f", with no prefix, no suffix and no truncation marker. A second test should check that duplicated widget ids collapse in first-seen order and are capped at four.